The email technical support bottom sheet still reports errors through the old `NoticeQueue` from the `notifications` package. The rest of the auth screens now post notices through a channel of `notice.Notice`. Move the sheet onto the same notice mechanism so it fits with its callers, and so the "support form not found" error still reaches the user.

Right now `EmailTechnicalSupportBottomSheetContent` takes a `NoticeQueue` and passes it to `openSupportForm`. That function dismisses the sheet first, then tries to open the support form. If it catches `ActivityNotFoundException`, it calls `notices.show(Notice.error(...))` with the `passport_support_form_not_found` string. The surrounding screens are moving to a `kotlinx.coroutines` channel of `notice.Notice`. The wrapper `EmailTechnicalSupportBottomSheet` is changing its parameter in the same way, so this content composable has to accept the same type or the call site won't compile.

I'll type the parameter as `SendChannel<Notice>` rather than a full `Channel`, because the sheet only ever sends. `openSupportForm` is a plain non-suspending function called from a click handler, so I'll use `trySend` instead of `send`. With a buffered channel it succeeds. If the channel were closed or full, the notice would be dropped quietly, and the dismiss behaviour stays the same either way. Callers that build the channel still need checking, to confirm they drain it into the notice manager. A test should pin two things: a missing activity still dismisses the sheet, and it delivers one error notice into the channel.